Across the mod's item and entity classes, the code is full of redundant casts. The results of ForgeRegistries.SOUND_EVENTS.getValue are cast to SoundEvent, and literals like (int) (1) are cast to their own type. This makes simple code harder to read. Clean it up without changing any behaviour.

In the condensed cloud armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ItemStack with (int) (1), which is just 1. Neither cast affects type resolution or the value. Dropping them keeps the same equip sound lookup by name, the same CondensedCloudItem.block ingredient and the same count. I am not adding suppression annotations or helper methods, because the casts are pure noise and removing them is the smallest clear fix.

The same pattern repeats in the other armor, tool and entity classes, so I am cleaning those in the same pass. I need to watch for places where a cast picks an overload or a generic type, such as raw EntityType assignments, float literals passed where doubles are expected, or null arguments. Each of those needs a look before the cast goes. Once the code compiles, the sound names and repair items should behave exactly as they do now.